On the filter result screen, changing filters quickly can leave the list showing results for an older filter. When several filter selections arrive close together, whichever load finishes last wins, so a slow earlier filter can overwrite the newer one. Toggling a favourite on a class also resets the list to every original result and drops the active filter. The list should always match the most recently chosen filter, and updating a favourite should refresh only the classes already on screen, keeping the filter and their order.

Today, each time the reselect-filter event arrives, the view model sets `lastFilter`, updates `filtersCount`, and then starts a new coroutine on `Dispatchers.Default`. That coroutine computes `filteredIds` and calls `showItems`, which starts yet another coroutine on `Dispatchers.Default` to load challenges or classes from `cacheRepository` and write them into `_state`. Nothing ties these coroutines together. Two quick filter changes produce two independent pipelines, and the final state depends on which one finishes last, not on which filter was chosen last. The favourite-update path has its own problem: after caching the changed lesson, it rebuilds `classes` from all of `resultIds`, so any filtering the user applied disappears.

For the race, I will keep a handle to the reselect coroutine and another to the `showItems` coroutine, and cancel the previous one before starting a new one. Both handles are needed because reselect hands its result to `showItems`, which runs as a separate launch. Cancelling only reselect would still let an older `showItems` pass write late. Cancellation alone is not enough in the current shape, though. The bodies run on `Default` with no suspension points, so cancelling them mid-run does nothing. I will launch on the scope's default dispatcher, which is probably Main, and move only the heavy work into `withContext(Dispatchers.Default)`. When `withContext` returns into a cancelled coroutine it throws, so a stale result never reaches `showItems` or `_state.update`. The state writes also happen back on the launching dispatcher. Guarding with `lastFilter` comparisons would also work, but it is clumsier and lets wasted work run to completion.

For favourites, the rebuild should iterate the classes currently in `_state.value.classes` and reload each one by `id` from the cache. That keeps the filtered subset and its order, and it picks up the new favourite flag from the freshly inserted entry. Any id that fails to load is still dropped.

Edge cases remain. If a favourite update lands while a `showItems` for a new filter is still pending, the new filter's result will arrive afterwards and replace the list, which is the behaviour we want. If the shown list is empty, the rebuild yields an empty list. The broad `catch` around the filter computation inside `withContext` now also catches cancellation thrown by suspending calls inside it, if there are any, and turns it into an empty set. Even so, `withContext` rethrows on return because the outer job is cancelled, so the empty result is never shown. I should double-check that path.

Tests should cover several cases. Send two reselect events where the first filter resolves slower than the second, then assert the final `classes` or `programs` match the second filter. Apply a filter, toggle a favourite, then assert the list still holds only the filtered classes in the same order, with the updated flag.